The settings screen has its own private view-setup method whose name collides with a view-initialisation hook in the shared activity base class. That breaks the build, or at least blurs which method runs. The screen should keep its current setup behaviour and ordering.

Today `initData` calls a private `initView`, then `initListeners` and `showNotificationGuide`. `initView` sets `settingPersonalInfo` visible only when `UserManager.isLoggedIn()`, and it sets up `titleSocial` and other rows. The base `MActivity` probably now declares, or is about to declare, its own `initView`. A private function with the same signature in a subclass then either fails to compile as an accidental override or reads as though it were the framework hook. I still need to confirm the exact base-class signature.

One option is to turn this method into an `override` of the base hook. I am not doing that because the base class would then call it at whatever moment it chooses, and `initData` also calls it. The visibility logic could run twice or before the data it depends on is ready. Renaming the private method to a screen-specific name avoids both problems and keeps the existing order: view setup, then listeners, then the notification guide.

I also need to update any other call sites of the old name in this class. Other `MActivity` subclasses that have a private `initView` probably need the same treatment. A test should check that the personal-info row is visible when the user is logged in, gone when logged out, and that setup still runs once from `initData`.